Whether the "modify" block shows on an editable funds record depends on which adapter draws the row. The pinned-header list checks one config switch and the income/expense list checks another. The block should appear or stay hidden the same way everywhere, driven by one app-wide setting, so the edition behaves predictably.

In this adapter, llModify is visible when detail.isUpdate equals 1 and AppConfig.hideModifyMark is off. The sibling FundsShouZhiAdapter makes the same choice through AppConfig.modifyDisabled. Two flags for one decision let the lists drift apart. I want both gated on AppConfig.isStandard, so the standard build hides the modify block on every funds list. The nearby comment already states the intent: the block needs isUpdate == 1 plus the hiding switch off, and the icon further down depends on isUpdate alone. Only the flag name changes, so the comment still holds apart from its flag name. I could keep hideModifyMark as an alias, but a single source of truth is clearer.

Once hideModifyMark and modifyDisabled have no readers, they probably need removing from AppConfig. I should also search for other uses of them. A test should pin the combinations: with isUpdate 1 and the standard build, the block is gone; with isUpdate 1 and a non-standard build, it is visible; with isUpdate not 1, it is gone either way.